Scheduling several videos on a TV live calendar in one request can leave it half-filled. If a later video in the list fails a check, the method returns false, but the entries for the earlier videos are already saved. The calendar then holds a partial schedule the user never confirmed. A failed save should store none of the entries, so the user can fix the input and resubmit cleanly.

Right now `saveCalendars` walks the video ids and builds a `TVLiveCalendar` for each one. Each start time chains off `previousCalendar`: the first video starts at startTime, and each later one starts 1 s after the previous one ends. The method runs its checks and may return false. Otherwise it calls `getLiveService().addNew` at once, inside the loop. So a failure on the third video leaves the first two persisted, and the doc comment even says so. The cause is simply that validating and persisting happen in the same pass.

The fix is to collect the built calendars in a local list while validating, and call `addNew` on each only after the loop finishes without returning false. The chaining still works because `previousCalendar` points at the in-memory object and does not need the saved record. I could instead wrap the loop in a transaction, but I don't know how `addNew` handles transactions, so deferring the writes is the more local change. I will update the comment to say that a false return saves nothing. This does not cover a failure inside `addNew` partway through the second loop; that still needs a look. A test should give a list whose last video fails a check, assert false, and confirm that `addNew` was never called. A valid list should still save every entry with the same chained start times.